In the photo popup of ReplacementDetailActivity, the camera and cancel buttons are held in variables named bt1 and bt3. The names say nothing about which button is which, and the gap in numbering hints at a missing second button. The popup code should read clearly so the next person editing these handlers knows which one they are touching. Behaviour must not change.

The popup setup looks up two buttons, item_popupwindows_camera and item_popupwindows_cancel, and stores them as bt1 and bt3. bt1 builds a file path, fires an image-capture intent and dismisses the popup. bt3 only dismisses the popup and clears the animation on ll_popup. Nothing in the names links them to those jobs, so a reader has to check the view IDs each time. The numbering also suggests a bt2 that may have been dropped. I rename them to btCamera and btCancel to match their resource IDs.

This is a pure rename of two local variables. Each is used only in its own findViewById call and its setOnClickListener call, so the change stays inside this method and no other code needs touching. I leave the listener bodies, the parent click handler and the file-path logic alone, so the popup behaves exactly as before. There is no new behaviour to test. A build, plus a quick manual check that the camera and cancel buttons still respond, is enough.